When the server rejects a session and the app logs the user out, it opens the Login screen, but the previous screens stay behind it. Pressing back from Login returns to the bill screen or whichever screen forced the logout, even though the saved user id has already been reset. After a forced logout, Login should be the only thing left in the back stack, so back leaves the app instead of reopening a logged-out screen. This should hold in this fragment and in every other screen that forces a logout.

In this fragment, three response handlers force a logout. Each resets "userid" to "x" and "credit" to "0" in preferences. Each then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Comments elsewhere in the project say the task clearing is meant to keep back from returning to the screen. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared. CLEAR_TOP alone only helps if a Login instance is already in the stack, which after normal use it probably isn't. So the existing back stack survives beneath Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents. I could call finish() or finishAffinity() on the host activity after startActivity instead. But that only removes one activity or one affinity group, and it is easy to forget at a call site. The flag combination is already the pattern used everywhere, so completing it is the smallest consistent change. I'm keeping CLEAR_TOP; it does no harm.

The same pattern appears in many activities and fragments, including frg_reports_number, frg_newTicket, CompanyInvoice, UpDownStep1/2, AirCharge and the charge and inquiry screens. All of them need the same flag. I should grep for any remaining intents that use CLEAR_TASK without NEW_TASK. Pulling this into a shared helper would be better later, but it is out of scope here. A test should pin down that after a forced logout from this fragment, pressing back on Login leaves the app rather than showing the bill screen.